In the news feed, the big headline card is meant to appear as the first of every five items, with the next four shown in the normal card layout. Today the big layout ends up on whichever rows reuse the first and sixth card ever created, so it moves around while scrolling and lands on the wrong stories. The layout should depend only on an item's position in the list.

Right now NewsRecyclerAdapter keeps a layoutIndex field that onCreateViewHolder increments on every holder creation. It inflates big_news_layout when the counter is 0 and news_layout otherwise, and resets the counter to 0 once it reaches 5. That counts creations, not positions. RecyclerView creates only as many holders as it needs and then rebinds them, so a big holder gets reused for arbitrary items, and normal holders get reused for positions 0, 5, 10 and so on. Because the adapter reports only one view type, the recycler treats every holder as interchangeable.

The proper fix is to override getItemViewType. It returns 0 when position % 5 == 0 and 1 otherwise, and onCreateViewHolder then inflates by viewType. With two types, the recycler keeps separate pools, so a big holder is only ever bound to a big position. That removes the counter field entirely, and no state is left that depends on creation order. onBindViewHolder should probably be checked to make sure it does not assume which layout it got, since both layouts probably share the same view IDs in ViewHolder. A test should fill the adapter with more than five items and check the type for positions 0, 1, 4, 5 and 10. It should also scroll and rebind to confirm positions 0 and 5 always show the big card.